In the immunisation register, tapping the vaccination type, staff name or date on an already saved row can still open a dialog. This happens when RecyclerView reuses a row that last showed a new entry. Saved entries should be read-only, so no picker or dialog should open from a tap on them.

In `onBindViewHolder`, the branch for new entries attaches click listeners that open dialogs. The saved-entry branch only sets `InputType.TYPE_NULL` on `edtVaccinationType` and `edtComment`. That stops the keyboard, but it leaves any click listener that a previous bind put on `txtVaccinationType`, `txtStaffName` or `txtDate`. Holders are recycled, so a saved row bound into a holder that last showed a new row keeps those listeners, and a tap opens a dialog. The fix is to clear the three listeners with `setOnClickListener(null)` in the else branch. Every bind then fully sets the click state for its row type. Disabling the views instead would change how they look.

The key-swipe adapter has the same recycling gap for `txtStaffName` and `txtDate`, so it needs the same clearing. The test should add a new row, rebind that holder to the saved position 0, tap `txtStaffName`, and assert that the latest dialog is unchanged.